Resource references in the dialog helper, and in several other UI classes, go through a hand-kept `ColorResources` holder instead of the module's generated resource class. Those ids can drift from the real resources. In at least one dialog view the bindings already point at unrelated layout ids from another module.

The helper should look up its drawables and colours straight from the base UI module's real resources:

- the paragraph-spacing image,
- the link colours,
- the question icon.

The dialog should then keep its current look: paragraph gaps, a yellow or blue link depending on style, and the question icon before the secondary text.

DialogViewUtil builds the dialog's main and secondary text. When the content holds a line break and `paraSpacing` is non-zero, it loads a `base_para_margin` drawable, 1 px wide and one line height plus the spacing tall, and places it after each break to widen the gap between paragraphs. If a click span is found, it attaches a `RouterLinkSpan` coloured `base_yellow_deep` when `params.style` is "1" and `base_blue_light` otherwise. The secondary text can be prefixed with "# " and carry an `IconSpan` of `base_icon_question` on its first character. All of those ids are read through nested holders on `ColorResources`: `Drawable2` and `Color2`.

The trouble is that `ColorResources` is a parallel table of ids that someone has to keep in step with the resources by hand. Nothing ties its values to what the resource compiler assigns. A stale entry would quietly load the wrong drawable or colour, or fail the lookup at runtime. The sibling `SignAgreementDialogView` shows how badly this can go: its `@BindView` targets are layout ids from a different module's R. The generated R class of `com.meituan.banma.base.common.ui` is always consistent with the resources it describes, so I would rather reference it directly than audit and patch the holder.

The mapping is mechanical but has to be exact:
- `Drawable2` becomes `drawable`
- `Color2` becomes `color`
- `UiStrings` becomes `string`
- `Id` becomes `id`
- `Styleable` becomes `styleable`
- `layout` keeps its name

Each resource name must actually exist in the base UI module, or compilation breaks. That is a useful check in itself. Everything else in this helper stays as it is: the span flag 33, the offset from the "# " prefix, and the style test on "1". Only the import and the resource lookups move.

The same swap is needed in every class that uses the holder: BaseActivity, FooterView, JsWebViewActivity, SignAgreementDialogView, and probably more. In SignAgreementDialogView the bindings also need to point at the real view ids, and the other module's R import should be dropped. Whether `ColorResources` can then be removed still needs a look across the project for remaining callers.

A test should pin down the observable behaviour:
- Content with a newline and non-zero `paraSpacing` gets a non-null image span whose height is the line height plus the spacing in pixels.
- With style "1" the link colour equals `base_yellow_deep`; with any other style it is `base_blue_light`.
- The secondary text with the icon carries an `IconSpan` over index 0 to 1.